Tapping the source link on a duty entry does nothing useful today. The tap handler looks for the entry's link under a field named url, but DutyEntry keeps it only as sourceUrl. The tap should open the entry's source link, so users can check where a duty listing came from.

Today DutyEntry stores the source link once, in sourceUrl, and the constructor assigns it from the sourceUrl parameter. According to the comment I am adding, the duty link's tap (TaskRunner2 kind 26) reads a field named url, and DutyEntry has no such field, so that tap has nothing it can read. I could rename sourceUrl, but other code probably reads it by that name. I could also change the tap handler, but it is shared dispatch code that reads fields by name. So the least disruptive fix is to keep sourceUrl and add a final url field that the constructor sets to the same value. This matches how SearchResult2 gains a text field next to query.

The constructor does not null-check sourceUrl, so url can be null when sourceUrl is null. Whatever the tap does with a null link still needs a look. Both fields are final, so they cannot drift apart after construction. A test should build a DutyEntry and assert that url equals sourceUrl, including the null case. It should also check that the kind 26 tap gets that value.